The bridge class that serves the H5 device pages uses opaque local variable names in a few methods. The module DAO is called `diDao1` in `getSubDeviceList`, `getDidModuleInfo` and `getSceneList`. In `addDeviceToFamily`, the second JSON argument is held in a variable called `cmd2` even though it carries the product dninfo JSON. Readers have to trace each use to learn what these variables are. Please give them descriptive names that say what they hold. This is a readability cleanup only, and the behaviour of every method must stay exactly the same.

Right now three methods build a `BLModuleInfoDao` from `this.mBaseActivity.getHelper()` and keep it in a local called `diDao1`. `getSubDeviceList` uses it to call `queryGetwaySubDevModuleList`. `getDidModuleInfo` calls `queryModuleInfoByDeviceId`. `getSceneList` calls `queryFamilyAllModuleList` with a type argument of 5. The name `diDao1` says nothing: the "1" suggests a sibling that doesn't exist, and "di" reads like "device info", not "module". Next to it in `getSubDeviceList` is `roomDiDao`, which does say what it holds. So the module DAO should be named just as plainly, and I'll call it `moduleDao`.

In `addDeviceToFamily`, `cmd` is the first element of the JSON array and goes to `parseDeviceInfo`. The second element was stored in `cmd2`. It is only ever passed to `JSON.parseObject` to make a `ProductInfoResult.ProductDninfo`. The name `cmd2` hides that it is a serialized dninfo object. Renaming it to `dninfoJson` makes the next line read naturally: parse `dninfoJson` into `dninfo`. I'll leave `cmd` as it is. It's just as vague, but the task only asks about these names, and renaming `cmd` would touch more lines for little gain.

I also considered a bigger tidy-up. The three methods each build their own DAO, so one could be hoisted into a field, or the repeated family-ID ternary on `intentData` could move into a helper. Either would change object lifetimes or method structure, though, and the goal is a change that clearly can't alter behaviour. A pure local rename is easy to review and can't shift when the DAO is created or what gets queried. So I'm limiting it to that.

For edge cases, these are all method-local variables, so nothing outside each method can refer to them. I need to make sure the new names don't clash with anything else in the same scope. `moduleList` already exists in `getSubDeviceList` and `getSceneList`. `moduleDao` is a different identifier, so there's no clash, but I should check no field named `moduleDao` would be shadowed in a confusing way. In `addDeviceToFamily`, `dninfo` is already the parsed result. `dninfoJson` is distinct from it and reads as its source. Every use of each old name has to change together: two uses of `diDao1` in each method, and the declaration, assignment and parse call for `cmd2`. Missing one would simply fail to compile, which is a useful safeguard here.

Nothing else needs to change with it. The variables are local, so no callers, interfaces or JavaScript-side contracts are involved. The argument order in the JSON array stays the same, with index 0 for device info, index 1 for dninfo and an optional index 2 for the handler. This file needs no other edits.

For testing, a rename shouldn't need new behaviour tests, but existing coverage should confirm that nothing moved. `getSubDeviceList` and `getSceneList` should return the same JSON for a given family, whether the family ID comes from `intentData` or from `MainApplication.currentFamilyInfo`. `addDeviceToFamily` should still parse the second argument into `ProductDninfo`. It should also still return false when the device has no did, or has neither a pDid nor a key. The main check is simply that the project compiles cleanly.